The matching image screen builds its layout binding and banner holder by hand, separately from how the other matching screens get theirs. It should obtain both through the shared matching component setup and use the common list-frame layout, with its binding reachable from outside the activity.

Today MatchingImageActivity keeps a private lazy binding, created with LazyThreadSafetyMode.NONE by inflating MatchingImageActivityBinding from layoutInflater. The banner is a separate lazy that constructs ViewBannerHolder(this) directly. I want both to come from MatchingImageComponentFactory, keyed by an int kind: kind 0 for the binding and kind 1 for the banner. I cast each result to the type the activity expects, which is ListFrameBinding and ViewBannerHolder. I drop private from binding so other classes can reach it, probably the hosted matching fragment. The NONE mode and its comment still hold, because access stays on main-thread callbacks. The banner keeps the default lazy.

The casts are the weak spot. If the factory's kind mapping drifts, the app fails with a ClassCastException on first access, not at compile time. The layout type also changes to ListFrameBinding, so onCreate's setContentView and any view IDs read from binding need a check against that layout. The old binding import goes away. A test should launch the activity and assert two things: the content root is the ListFrameBinding root, and bannerView is a ViewBannerHolder. That pins the 0/1 kind mapping.